The view-binding classes for the audio and KTV room screens, such as the one for AudioRoomTitleView, look up and cast their views through helper calls with single-letter names. Two of those calls share a name but do different things: one only finds a view, the other finds it and casts it to a type. So a reader cannot tell which lookup is which, and errors are hard to trace. I want every binding class to call these helpers by descriptive names. Runtime behaviour must stay exactly the same: same ids, same field descriptions, same types, same click handling.

Right now the binding constructor for AudioRoomTitleView fills each field with one of two shapes of call. A field with no click method, such as mRoomName, mLiveStarName, mPublicTips, mTipsArrowRight or mNameLayout, gets a single Utils.a call that takes source, an id, a description string and a target class. A field that also has a click method, such as mFollowStar, mClose, mStarHeadPic, mStarNickNameLayout, mPublicTipsLayout or mAudienceListBtn, first gets a Utils.a call without a class to fetch the raw View. That View goes into a stored field like followStarView so unbind() can reach it. Before that, Utils.b casts it to the field's type, and afterwards the code attaches a DebouncingOnClickListener that forwards to target.onBtnClic.

The trouble is only in the names. Utils.a is overloaded: with a class argument it finds and casts, without one it only finds. Utils.b is the bare cast. None of that shows at the call site, so I have to count the arguments to know what a line does. The same single-letter calls run through AudioRoomSelectTargetUserView_ViewBinding, AudioRoomOperControlBottomVew_ViewBinding and KtvRoomUserListView_ViewBinding too.

I'll give the three operations three distinct names. findRequiredViewAsType takes the four-argument find-and-cast form. findRequiredView takes the three-argument find-only form. castView takes the cast of an already-found View. I considered collapsing the clickable fields onto the find-and-cast call as well. I'm not doing that, because those fields need the untyped View kept for the stored field and for setting the listener. Keeping the two-step structure also keeps the description strings accurate: the find step says "field 'mFollowStar' and method 'onBtnClic'", while the cast step names only the field. Changing which helper runs would change which message a failing lookup reports.

Everything else stays as it is. The ids are unchanged, including the unclear ones like R.id.A087b003 through A087b005 and the raw literal 2131297832 in the select-target-user binding. The description strings, target classes, stored views, listeners and unbind() are all untouched. One thing I need to check is that the Utils class these bindings import really provides methods under the new names with the same signatures and the same throw-on-missing and throw-on-wrong-type behaviour. If it doesn't, they have to be added or renamed there, and the single-letter versions can go once no caller uses them. The same rename has to reach every other _ViewBinding class in the project, so a grep for Utils.a( and Utils.b( should come back empty afterwards.

One edge case matters in the find-only step for clickable fields. It must still fail loudly on a missing view rather than return null, or setOnClickListener would throw a bare NullPointerException and the descriptive message would be lost. Renaming must not swap a required lookup for an optional one.

A test should inflate a layout for AudioRoomTitleView and check a few things. Every bound field should be non-null and of its declared type. A click on each of the six clickable views should reach onBtnClic only once per debounced burst. After unbind(), the fields should be cleared. A second case should bind against a layout missing one id and assert that the thrown message contains that field's description string. A third should put a view of the wrong class under an id and assert a cast failure that names the field.